The card-play handler for the 【南蛮入侵】 response still calls the old player and popup interfaces: skill checks, counterattack and retaliation sends, the session seat field, the leader's display name, action counts, and the popup's prompt, control-panel, refresh, seat-highlight and effect-layer members. Those names are falling out of step with the rest of the battle code, so this class would no longer line up with its neighbours. It needs to use the current names everywhere, with gameplay unchanged: the same skills fire in the same order, and the same client sees the same prompt and buttons.

This class handles one card play. announceSkill shows the 【南蛮入侵】 prompt to the seat being asked to respond. The damage path applies damage and then either calls for help, tries a reactive skill, or moves on through advanceTurn. The last method hands a card to the flag-61 unit and restores the source's controls. Every step goes through Player and the popup object, and the names it uses belong to an older interface: hasSkill, attackUnit, defendUnit, actionsLeft, session.relations, leader.name, and popupAd.controls with setControlsActive and updateControls, plus showPrompt, refresh, showSeat and effectLayer.

Sibling classes such as ResponseSkill, ChaosSkillAction and CardAttackAction are moving to one vocabulary. They are switching to hasFlagMatching, sendCounterattack, sendRetaliation, depth, session.kind, script.name, popupAd.actionPanel with setAutoPlay and updateButtons, showMessage, showTarget and effects. Once those members are the only ones left, this class points at things that no longer exist. The fix is to rename the references one for one. Seat identity becomes kind in both places: the session comparisons, and the flag-61 check that currently compares lan.kind against source.relations, which mixes two fields. After the rename both sides use kind. refresh in the advanceTurn loop becomes resetUnits and showSeat becomes showTarget.

I could keep the old names as delegating wrappers on Player and the popup so this file stays as it is. That would leave two names for each operation, and the sibling classes are dropping the old ones, so I'll update the call sites. The popup's setControlsActive maps to actionPanel.setAutoPlay with the same boolean, and updateControls maps to updateButtons with the same three flags: (true, false, true) when prompting for a 【杀】 and (true, true, false) when handing control back. I need to keep those argument orders exactly.

Behaviour has to stay put. In tryUseSkill the chain checks skills in order 24, 32, 54, 26, 28, and 64 last. 24 only succeeds when version is 1. 26 and 28 act on findJudgeTarget() and only while that target is not disabled. If 64 is missing, the method returns used, which is false. The damage path still calls callForHelp when the count is zero or below, using <= 0 on depth where it used actionsLeft. The session checks stay equality in announceSkill and the damage path. In the last method the check stays inequality or source.isDisabled, and in that case it turns auto-play off and returns early. The unused local tag in the version-1 branch is left alone. It is unclear why it is there, and it does no harm.

One thing I still need to check is whether depth on Player really means the same thing actionsLeft did. The planned rename in ResponseSkill suggests it does, but Player's definition is worth a look. I also need to confirm that every other caller of the old Player and popup members in the project is moved at the same time, or the build will still fail elsewhere.

A test should pin down what each client sees. Only the session whose kind equals code gets the 【南蛮入侵】 message with the buttons in (true, false, true). After the card is resolved, a non-source client, or a disabled source, ends with auto-play off. The judge-target skills 26 and 28 send nothing when the target is disabled. A player at zero depth calls for help instead of trying a skill. The flag-61 handoff must not fire when the flagged unit is the source itself, or when version is not 1.